Tapping to send a gift to a user who isn't in the user card starts an async user-info lookup. If the fragment detaches before the lookup returns, the app crashes when the result comes back. The lookup should finish cleanly even after the fragment is gone.

Right now the coroutine runs on the activity's lifecycleScope, so it outlives the fragment. When it switches back to Main it calls requireActivity() to hide the loading dialog and again to open the gift panel. It also reads revenueDataSource from the fragment. If the fragment has already detached, requireActivity() throws IllegalStateException. Capturing the activity at launch time, and returning early if it is null, removes that dependence on the fragment still being attached. The same goes for capturing revenueDataSource into a local.

I could switch to the fragment's own lifecycleScope. That would cancel the job on detach, though, and the loading dialog would never be hidden. Keeping the activity scope means the dialog is always dismissed while the activity is alive. One thing to check is whether the early return happens after showLoading. It does, but activity was null in that case anyway. A test should detach the fragment mid-request and confirm there is no crash and the dialog is hidden.